The chat screen's dependency component still refers to the old media context helper and to the old fragment-scope module together with its static view-model factory. Those types have been renamed or consolidated as part of a wider cleanup of the dependency-injection modules, so this component no longer lines up with them. I want it updated so it builds against the current media helper and the current fragment view-model module. It must still wire the same dependencies with the same scoping, so the chat screen behaves exactly as it does now.

Right now the component imports ContextHelper from app.chat.media, plus FragmentScopeModule and FragmentHelperFactory from app.di2. The factory creates a fresh FragmentScopeModule for every component and passes it into ComponentImpl along with the dependencies, the fragment and the activity. ComponentImpl keeps that module in the fragmentScopeModule field. Provider case 12 builds the pending-query view model through the static FragmentHelperFactory.providePendingQueryViewModel, handing it both the stored module and the fragment. createContextHelper builds a ContextHelper from the context that chatScreenDependencies supplies, guarded by Preconditions.checkNotNullFromComponent.

The problem is that these names no longer match the rest of the DI layer. The other generated components are being moved onto consolidated modules at the same time. The chat-blocked, user-management and chat-list components now use UpdateBadgeModule and take PopupQueuePresenter from mobi.garlavel.popup. In this component, the media helper becomes ChatMediaRotator and the fragment module becomes FragmentViewModelModule. The new module exposes the view model as an instance method, provideViewModel(fragment), so the static factory call in case 12 turns into a call on the module instance that ComponentImpl already holds.

I'm keeping this to a type-level swap. I'll leave the field name fragmentScopeModule, the parameter names, and the helper method createContextHelper as they are, even though they now describe renamed types. Renaming them would spread the change through initProviders and the provider switch and make it harder to review, and it wouldn't change behaviour. The comment on the factory still says FragmentScopeModule. Its point, that each component gets its own module instance for case 12, still holds, because the factory keeps creating a new module per component. I'll probably reword it later rather than in this step. I'm also not touching the DoubleCheck wrapping or the order of initProviders, which the comments say relies on all four fields being assigned before any get().

The main edge case is case 12. Before, the static factory was given the module explicitly. Now the module is the receiver. It has to be the same per-component instance that the constructor stores, or view models could end up shared across fragments. Passing the module in from the factory keeps that guarantee. ChatMediaRotator takes the same context argument that ContextHelper took, so a missing context still fails in the same place. Other callers of ContextHelper, FragmentScopeModule or FragmentHelperFactory elsewhere still need a check, because anything left pointing at the old names will break once those types are gone.

A test should confirm that the component builds. It should check that resolving case 12 returns a view model tied to the supplied fragment, and that two component instances don't share a module. It should also check that the media rotator is built from the dependencies' context and that a null context triggers the from-component precondition failure.